DevView breaks unless setActivity is called before it is used. Without that call, the "distance off" message doesn't draw and the frame stays blank, and tapping the view to turn its controls on or off fails when the toast is shown. The view should work on its own, with no setup step.

DevView keeps an activity field, and setActivity is what fills it. Two places rely on that field. One is drawDistanceOff, which passes activity to dpToPx to get the font size. The other is the click handler, which uses activity as the context for the "controls enabled/disabled" toast. If setActivity hasn't run, the dpToPx call throws. The catch in onDraw then prints the exception, and that frame is left blank. The toast likely fails in the same way. Every View already holds a Context through getContext(), and that context is enough for converting dp to px and for showing a toast.

So I'll use getContext() in both places and remove the comments that warn about call order. This is better than guarding with a null check, because the text still draws and the toast still shows. Other code may still read the activity field, and whether setActivity is then still needed will need a look. DirectionView's dialog has the same reliance on an activity and gets the same fix. A test should create a DevView, never call setActivity, and check two things. Drawing with the distance off shows the text, and a click shows the toast without throwing.